The battery detail binding still refers to its observables, list data, item bindings and click command through types whose names are unclear, and reads their values through a bare field instead of the public accessor. It also sends recycler setup, adapter binding, text setting and click handling to helpers whose names have nothing to do with the job, such as a camera session callback. Neighbouring bindings are moving to the standard data-binding types and clearly named helpers, and this one has to match so that it keeps compiling and can be read and maintained. The screen must behave exactly as it does today.

Each dirty-flag block in executeBindings fetches an observable from TwoFragmentViewModel. The value is typed as z0.m_2 for the fields and z0.n_2 for the two item lists, with E6.i for their item bindings and o6.b_2 for the system alarm dialog command. The block then reads the raw M field and casts it to String, Boolean or Integer. The results go out through CameraSessionCallback.setupRecyclerView and setSpanCount, through com.bumptech.glide.d_2.J for the list adapters, and through BindingAdapters.setTextValue and AppUtils.setOnClickCommand. The constructor also tags rootLayout. None of these names say what the code does, and a camera callback should not own recycler setup.

The view model getters probably hand back androidx ObservableField and ObservableList now. The sibling bindings for the system log and the monitoring device list are being moved onto the same types and helpers. If this class stays as it is, it will no longer fit the types it receives. The base class probably exposes the footer field as footerLayout, not rootLayout, so the tag call has to follow that name too.

I'll retype the locals to ObservableField, ObservableList, ItemBinding and BindingCommand. Each read of M becomes get(), the public accessor, so the code no longer depends on an internal field name. For the lists I'll call BindingRecyclerViewAdapters.setAdapter directly and pass null for its four trailing arguments, so no extra options are set. I could keep a one-line wrapper in place of d_2.J, but a wrapper with an unclear name only hides the library call. Recycler setup and span count go to a list-binding helper in a recycler package. Text goes through BindingAdapters.setText, and the header click goes through AppUtils.throttleClicks.

Nothing else should move. The masks stay the same, including 0x300000 for the dialog fetch and its click, and 0x200000 for setupRecyclerView, which must still run before the adapter and span count calls on both lists. The S slot numbers and the visibility bits OR'd into dirtyFlags also stay as they are. z0.v_2.O and N still unbox the Boolean and Integer values. What they do is unclear, so I'm leaving them alone. A null field must still pass null into O and N, and the ternaries already do that. get() has to return the same stored value M held, with no side effect; I'll confirm that before relying on it. The casts stay unchecked on raw types, which matches how the code reads today. The alarm row and the header must still switch in opposite directions.

Other code has to line up with this. The base binding needs a footerLayout field. The list-binding helper needs static setupRecyclerView(RecyclerView) and setSpanCount(RecyclerView, int). BindingAdapters needs setText for a TextView and a String, and AppUtils needs throttleClicks for a View and a BindingCommand. The field-change handler that maps slots to observables probably casts to the old types and needs a look so it matches the new ones. The view model getter return types should be checked as well.

A test should bind a view model and set each field. It should then assert the text on every TextView, the visibilities of the charge, discharge, predischarge and balance rows, the span counts on both lists, and that each list gets an adapter built from its item binding. It should check that a header click fires the alarm dialog command, and that a non-empty alarm shows the alarm row while the header goes the other way. It should also bind a null view model and check that nothing throws.